The dialog fragments that search for and download mp4 files are full of throwaway locals. These include width and height variables that are used once, a task variable used only to call execute, and an unused Bundle. They add noise without adding meaning. Trim them so the code reads more directly, with behaviour unchanged.

In mp4Searcher_123, the dialog-sizing code copies ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT into width and height locals, uses each once in setLayout, and discards them. Later, after webadress is built for the Vimeo player, an async instance is stored in a variable called key, and that variable is used only to call execute with webadress, navigate and userAgent. None of these names carries information the constants or the call don't already carry. I'll pass the constants straight to setLayout, still inside the existing try/catch, and call new async().execute(...) inline with the same three arguments in the same order.

mp4downloader_123 has the same sizing pattern and gets the same inlining. It also creates a Bundle d that is never read, since its arguments come from getArguments(), so that Bundle goes. This is pure cleanup and should change nothing at runtime. The check is that dialogs still open full-width with wrapped height, and that the search still starts with the same arguments.